The sync code that matches a server feedback entry to a stored one compares client ids and dates through an unclearly named helper, `s5_2.e`. The same helper is used for equality checks across the project. These checks should use the standard Kotlin null-safe equality call, so readers can tell at a glance what the comparison does. Matching behaviour must stay exactly as it is.

SyncFeedbackContinuation walks the local entries. It keeps the last one whose client id equals the server copy's, and only when the server client id is non-null. Then it skips the rewrite if that entry is already synced and its date equals the server date. Both comparisons go through `s5_2.e`. Judging by how it is used, this is probably a null-safe equals, but the name gives no hint of that. I'll switch both calls to `Intrinsics.areEqual` and replace the `o5.s5_2` import. This should keep semantics: `areEqual` is null-safe and falls back to `equals`. I still need to confirm that `s5_2.e` does nothing beyond that.

The same swap goes through the other users: GroupHead, Storage, App, ActionItem, OutlineEntity, SessionConfigs, CopyFeedbackContinuation, UriOrErrorLambda and ClickHandler. In ClickHandler the `s5_2.b0` logging call becomes `AppUtils.logAction`. The SessionConfigs sampling-rate comparison needs an `(Object)` cast, probably to settle which overload gets picked. A test should pin down the sync behaviour. A null server client id matches nothing. With duplicate ids, the last match wins. A synced entry with an equal date is not rewritten, including when both dates are null.